The mod's projectile weapons (Child, Bidenblast, Sixpack of Lean, Caliber Claymore) each repeat the same setup: a durability-100 item whose use fires its own projectile. They should behave exactly like the Chuckwand without each class duplicating that logic, so weapon behaviour stays consistent and is easy to maintain.

Right now ChildItem extends Item directly. Its constructor builds Item.Properties with m_41503_(100), and it overrides m_7203_ to call WeaponProjectileEntity.shoot with TheBoysModEntities.CHILD.get(). Bidenblast, Sixpack of Lean and Caliber Claymore are copies of this class that differ only in the entity type. ChuckwandItem probably already does the same thing for CHUCKWAND. So I make ChildItem extend ChuckwandItem and pass the CHILD registry object to its constructor. I pass the supplier rather than calling .get(), because items may be constructed before entity types resolve. I drop the now-unused imports.

ChuckwandItem still needs a look. It must accept that kind of argument, keep the durability at 100 and look the type up only when the item is used. The other three weapons change the same way. A test should fire each weapon and check three things: the spawned WeaponProjectileEntity has that weapon's own type, it carries the weapon as its item, and it damages a target in its path.